The VK login activity reports its outcome with the bare result codes 1 for success and 0 for failure. Callers have to know and match these raw numbers. The outcome should be expressed with Android's standard activity result constants, so the success and failure meaning is clear and stays consistent with the caller's checks.

Right now, on a successful VK authentication the activity puts the user id under "vk_token" in an Intent and calls setResult(1, data). On VKAuthenticationResult.Failed it calls setResult(0). Both are literal numbers. Android already names these values: Activity.RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. So I can swap in those constants without changing the codes the caller receives, and the code reads as what it means. I am deliberately not switching success to RESULT_OK. That value is -1, so it would change behaviour for whatever code compares against 1 today.

The comment above the success path also needs updating to describe the codes by their constant names. It should still warn that neither code is RESULT_OK. The place that launches this activity and handles its result probably compares against 1 and 0 too, so it needs a look and should use the same constants. A test should confirm that success still returns code 1 with the "vk_token" extra, and that failure still returns 0.